The work order map screen is built on an unclearly named base class and calls a fragment-manager method named only `a`, which makes it hard to read and maintain. It should instead sit on the standard support FragmentActivity and use the readable fragment lookup, while keeping the map behaviour unchanged.

Right now WorkOrderMapActivity extends `a.a.a.a.h`, and its map setup gets the map fragment with `getSupportFragmentManager().a(R.id.map)`. That setup runs only when `map` is null and `com.google.android.gms.a.b.a(this)` returns 0. Nobody can tell from these names what the base class or the lookup does. The surrounding code is moving toward named types: ActionDialogListener now holds a WorkOrderMapActivity and calls `openRoute` on it, and the new base MetrixBaseActivity extends FragmentActivity. So I'll make the map screen extend `android.support.v4.app.FragmentActivity` directly and replace `a(R.id.map)` with `findFragmentById(R.id.map)`.

I'm not moving it onto MetrixBaseActivity. That base forces form hooks and a sync service that a map screen has no use for. The `.y()` call on SupportMapFragment and the `com.google.android.gms.a.b.a` check are a separate cleanup, so I'm leaving them alone. I still need to confirm that every method this activity relies on exists on FragmentActivity. A test should confirm that the map fragment resolves and markers still appear.